The dialog list helpers don't follow the app's current settings. Turning tabs on or off, picking a tab, enabling lock mode, or marking a chat as favorite or hidden is probably saved in the settings store the rest of the app reads, such as the date formatting. The helpers still read an older store, so tab filtering, tab animations, favorites and hidden chats can disagree with what the user chose. These helpers should read the same settings as the rest of the app, so the dialog list, tabs and hidden or favorite markers match the user's choices.

Today these helpers read their settings from MyConfig. The dialog picker keeps a hidden contact only if MyConfig.lockMode or MyConfig.hiddenShareAlert is on, or the id is not a hidden one. animateFloatProperty animates only when MyConfig.tabs is on. The dialog-list selector returns pAllDialogs when tabs are off, and otherwise switches on MyConfig.selectedTab. isFavorite and isHiddenDialog call MyConfig.hasKey with "fav_" or "hide_", then the account number, then the dialog id. Other code, such as LocaleController, already reads persianDate and enable24HourFormat from MyConfig1 in org.telegram.PhoneFormat. So the settings screens probably write there as well, and this file is reading a store that no longer gets updated.

I'll point each of these reads at MyConfig1: lockMode, tabs, selectedTab, and the favorite and hidden key checks. In MyConfig1 the key check is contains, not hasKey. I won't add a bridge that copies values between the two stores, because that keeps two sources of truth. The key formats stay exactly the same, so markers that are already stored keep working. The hiddenShareAlert read still uses MyConfig. I need to check where that flag is written now, since it may have moved with the others. A null selectedTab still throws when tabs are on, and "phonebook" still has no case. I'm not changing either of those here, but callers should keep that in mind.

Tests should pin down four things. With MyConfig1.tabs off, the selector returns pAllDialogs whatever tab is stored. When a "fav_" or "hide_" key for the current account and dialog exists in MyConfig1, isFavorite and isHiddenDialog return true, and they return false for another account's key. Turning on MyConfig1.lockMode makes hidden contacts appear in the picker.